In the adopt detail screen, the forward button's click handler stores the logged-in user in a local named `asm`. That name suggests the app state manager, not the user it holds, so the ownership check is misleading to read. Give it an accurate name without changing behaviour.

Inside the click listener on imgView_forward, `getAsm().getUserInfo()` returns a UserBean, and the result goes into a local called `asm`. The code then compares `asm.getUserId()` against `user_id`. If they differ, it hides rl_delete and rl_lingyang, so only the publisher can delete or adopt. Because `asm` is the name of the accessor's owner rather than the returned user, a reader can easily think the comparison is against the manager. I'm renaming the local to `userBean`, matching its type and how other call sites read. The same kind of cleanup is going through the other activities, where `paramView`, `what` and `hau` become `v`, `screenWidth` and `screenHeight`.

This is a pure rename, so nothing else in the project should change. I keep the existing comment about user_id being null until the detail response arrives. The call is `userBean.getUserId().equals(user_id)`, so a null user_id makes `equals` false and the entries are hidden. A test should confirm the visibility outcome is unchanged both for the publisher and for other users.